In the genre preferences list on the settings screen, some group rows show no title, or a stale one from a recycled row. Clicking a genre in one group can also refresh a different group instead of the one tapped. Each group should always show its own title, and a click should update the row that was clicked.

When `PrefGenreBinder` binds a group, it sets `holder.title` only inside one conditional branch, where it keeps the first word of `item.title`. In any other case the title is never set, so the row stays blank or keeps whatever text a recycled holder last showed. The fix is to set the full `item.title` in the else case. I leave the first-word branch as it is.

The click problem comes from the `innerViewHolder` field. It holds only the most recently created holder, so `notifyGenreItemChanged` reaches that row even when the user tapped a different group. Tracking holders by position would be more work than needed, because only the clicked row needs refreshing. So in `onGenreItemClick` I set `innerViewHolder = this` before passing the click on. Until the first click the field still points at the last created holder, and I update the field comment to say so. The test should assert that the first group's title text equals the first genre's "title" from the user preferences.